In DepartmentEvaluationActivity, the list backing the ViewPager is named `views`, but it holds fragments, not views. That misleads anyone reading the activity or a test that reaches into it. Rename it so the name says it holds the per-tab fragments, with behaviour unchanged.

The activity builds one evaluation fragment per entry in `description`. Each fragment gets a "check" argument set to its index, goes into a raw `List` named `views`, and gets a tab. That list is then passed to `MyPagerAdapter` together with `description`. The code comment notes that setupWithViewPager rebuilds the tabs from the adapter's titles anyway. The only problem is the name. `views` suggests Android View objects, while the elements are fragments, and readers cast them back to Fragment. I'm renaming it to `fragments`. I'm leaving the raw type and the adapter alone so the change stays a pure rename.

Other code touches the field directly. PoliticCountTest reads `d.views.get(3)` and casts it to Fragment, so that reference has to become `d.fragments`. I should also search the project for any other users of the field before finishing. No new test is needed. The existing test should still find the fourth page's fragment and its list view exactly as before.